The splash config handling does not line up with the protobuf-generated classes for the config response. It calls a parse method, exchange and position getters, and a listener type that do not match the rest of the SDK. The splash flow needs to compile and parse the Base64 config response against the real generated API.

Right now ConfigResponseHandler Base64-decodes the config string with NO_WRAP, wraps the bytes in a ByteString, and hands them to ConfigResponse.parse. In SplashAdManager, initExchanges reads getExchanges() and getPositions(). Those names do not fit protobuf-generated messages. Generated code exposes parseFrom for bytes and getXxxList() for repeated fields. So I am moving the handler to ConfigResponse.parseFrom and changing SplashAdManager to getExchangesList() and getPositionsList(). The null and size checks keep the same meaning. The only catch is still the protobuf parse error, as the comment says, so a bad Base64 body behaves as before.

The listener type is also changing, from core.AdListener to p.ResultCallback, in SplashAdManager (the field, setListener, getListener) and in SplashAdEventHandler. Other callers of setListener probably need a look. A test should feed a valid Base64 protobuf body and check that the config is set and the exchanges get built. It should also feed a malformed body and check it goes through the parse-error path.